In the order search results, after a row has shown a taken-back order (status 7, greyed out with no price tip), a recycled row keeps that grey look when it shows a different order. Every result row should look right for its own order.

In the multi-type adapter, each bind currently hides btn and checkItemBg and stops any countdown tied to statusContent before the `when` on status sets controls per status. The status 7 branch probably hides priceTip, greys price and title, shrinks price, shows v_bottom, and puts backgrounds on status, type and type2. Nothing in the common code undoes those changes, so a recycled view carries them over to the next order. I want to reset them up front, the same way btn is already reset, rather than add undo code to every other status branch. That would be easy to miss whenever a branch is added.

For the default colour and size I don't want hard-coded values. The address view is never restyled, so its textColors and textSize, the latter applied in pixels through TypedValue.COMPLEX_UNIT_PX, give me the layout's values. The reset makes priceTip visible, hides v_bottom, clears the backgrounds, and restores the colours of price, title, type and type2 and the size of price. A test should search for order 107 and then order 104 in the same list and check that priceTip is hidden for the first and shown for the second.